Callers that work in terms of a configuration scope currently have no direct way to read the overlay configurations for a table. Today they must pull the raw key out of the scope themselves, and nothing exposes a way to store an overlay list supplied as XML text into the overlay preference, which the view configurator's store step needs. Scope-based reading and XML-based storing of overlay configurations should both be available from the standard views class.

Right now the class builds overlayConfigPref as an ArrayPreference of OverlayConfigList in its static initializer, and reading goes through getOverlayConfigs(DataTable2, Key2). Anything that holds a ConfigScope has to call scope.getKey() itself before asking for the configs, and there is no shared object for writing an overlay list that arrives as XML text. ViewConfigurator.storeConfig probably needs exactly that, and having each caller create its own adapter would scatter copies bound to the same preference.

I add a single static BeanStorageAdapter over overlayConfigPref and create it right after the preference is built. The order matters: the static field is final and is set in the static block, so it must come after overlayConfigPref is assigned, or the code would not compile. I also add a small getConfigs(DataTable2, ConfigScope) that passes scope.getKey() on to the existing getOverlayConfigs. That keeps the lookup logic in one place instead of repeating it for scopes. I still need to check how getOverlayConfigs behaves for a null or unknown key, because a scope whose key is null would land there.

Other files have to change as well: ConfigScope has to provide getKey(), and ViewConfigurator.storeConfig should use the shared storage field. Tests should confirm that getConfigs returns the same result as getOverlayConfigs called with the scope's key, and that an XML overlay list written through storage can be read back for the same table and key.